The orders screen decides in several places whether the current user is a driver, and each place spells the role out as the literal string "Driver". The checks decide which tab gets the to-pickup and picked-up lists, whether the NEW ORDERS tab is managed, whether the search view and button appear, and how a pending load is handled. A typo or a renamed role in any one of them would quietly give drivers the wrong screen. I want one shared, named driver check used everywhere on this screen, with exactly the same behaviour as today.

Right now OrdersActivity calls UserRoles.hasRole with the string "Driver" in five places. setToPickupOrders uses it to choose the "TO PICKUP" tab. setPickedUpOrders uses it to choose "TO DELIVER". updateNewOrdersTab combines it with the company's isDrivers_enabled_accept flag and acceptEnabled. The tab setup code uses it to hide ordersSearchView and searchButton. The load-opening path uses it to clear pendingOrderPath when the local copy of the load still needs a sync. All five ask the same question but repeat the role name as free text, so the compiler cannot catch a mismatch between them.

I'll route every one of them through a single predicate, UserRoles.isDriver(user). I still need to check whether UserRoles already has it. If it doesn't, I'll add it as a thin wrapper over hasRole(user, "Driver"). Then the role string lives in one place and each call site reads as intent. I'd rather not just hoist the string into a constant in this activity. That still leaves other screens, probably including OrdersPresenter's isDriver handling, free to spell the role their own way. A predicate on UserRoles is the natural shared home because hasRole already sits there.

Behaviour must not move. Each call site keeps the same user argument it has today. That means presenter.currentUser in the two list setters, the explicit user parameter in updateNewOrdersTab, SessionManager.getCurrentUser() for the search view, and presenter2.currentUser in the load path. Whatever hasRole does with a null user or a user holding several roles has to carry over unchanged, so isDriver should delegate and not reimplement the lookup. The remaining conditions stay as they are, including the accept flag, acceptEnabled, and the needSync check. I should also search the project for other hasRole(..., "Driver") calls and convert them the same way.

A unit test on UserRoles should pin down that isDriver agrees with hasRole(user, "Driver") for a pure driver, a non-driver, a user with several roles including Driver, and a null or role-less user if hasRole allows that. At the screen level, a driver should still get the TO PICKUP and TO DELIVER tabs and no search controls, and other roles should still get ASSIGNED, PICKED UP and search.